When a download already has the right extension but the server's MIME type is an alias of the type the system maps that extension to (for example, a `.csv` file served as `text/csv`), the saved file name gets altered, probably ending up with a doubled extension. A name that already fits the MIME type should be kept unchanged.

Today `resolveFileName` keeps the name's extension only when `MimeTypeMap.getSingleton().getMimeTypeFromExtension(current.toLowerCase())` equals the incoming `mime` exactly. That breaks whenever several MIME types share one extension. The extension-to-type lookup returns one canonical type, such as `text/comma-separated-values` for `csv`, while the server sends `text/csv`. So "invoice-2026.csv" falls into the rewrite branch even though `ext`, which is probably derived from that same `mime`, is already "csv". It probably comes out with a second extension.

The simplest sound fix is to trust a match in the other direction as well. If `current` equals `ext` ignoring case, the name is already right. I add that as an extra condition ahead of the existing MIME comparison rather than replacing it. That way a name whose extension maps exactly to `mime` still passes, and the `bin` stripping and null-extension cases behave as before.

The test should reproduce the alias situation explicitly. I register `csv` for `text/csv` and then for `text/comma-separated-values`, so the reverse lookup of `csv` no longer returns `text/csv`. Then I assert that "invoice-2026.csv" with `text/csv` is returned unchanged. The existing pdf and png expectations stay in place as a guard.